The flag on a treatment that means "this course is a single one-off intake at its default time" is called "active" everywhere: the field, its getter and setter, and the comments that explain it. That name is misleading. Readers take it to mean "currently running" or "enabled", while the database column, the wire format and the editor's switch all call it "once". Rename the concept in the model and in every place that reads or writes it, so the name matches what it controls. The stored column and the sync payload must stay exactly as they are.

Today Treatment keeps a boolean named active, with isActive and setActive. The code that uses it shows what it really means. buildIntakes swaps the stored reminders for a single default reminder when it is set. The course editor uses it to hide the length, weekday and reminder rows and to show one time row instead. The editor's validation checks only that a one-off start date at the default time is not in the past. CourseTable writes it to the "once" column, and CourseConverter maps it to and from course.once. Nothing treats it as on/off state. The mismatch is only in the name, and it already forces comments like "The switch mirrors isActive" to explain themselves.

I'll rename the field to once and the accessors to isOnce and setOnce. I considered keeping isActive as a deprecated alias that forwards to the new accessors. That would leave two names for one idea and keep the confusion alive, so I'd rather rename outright and let the compiler find every caller. The change has no effect on behaviour. The "once" column still gets 1 or 0, any nonzero value still reads back as set, and the converter still sends duration 1 for one-off courses and daysBetween otherwise.

Callers to update include the CourseEditorFragment in several places: loading the switch state, updateVisibility, createDefaultCourse, the past-date check and the row click handler. Others are the Scheduler clone and postpone paths, CourseSnapshot's copy and comparison, CourseConverter, CourseTable, ScheduleManager's cleanup loop and EventLoader.deleteEvent. Other files change too and still need a look for stray calls. I also want the comments to stop saying "active treatments" and say "one-off". I need to watch that no "active" that means something else gets caught in the rename.

Tests that call setActive or isActive need the new names: ReminderJobsTest's postponed copies and ReminderRulesTest's one-off treatment. Their assertions should stay the same. The postponed copy is still flagged once with frequency 1, and a one-off treatment still yields one reminder at its default time. A round trip through CourseTable is worth pinning down, so that a stored once value reads back unchanged.